In the collection list, tapping a saved news item does nothing while the device is online, because the item click is wrongly tied to connectivity. A tap should open the item whatever the network state, and only rapid repeat taps should be dropped so one tap never opens or logs twice.

Right now onItemClick in CollectActivity returns early whenever NetworkUtils3.isConnected() is true. So online users get no response to a tap, and offline users go on to the MobclickAgent event and the rest of the handler. The intent was clearly a double-tap guard. Similar guards elsewhere call a mix of NetworkUtils3 methods: isFastClick, isNetworkAvailable, isLoggedIn and shouldIgnoreClick. Only some of those are about clicks at all.

I want one guard with a clear name, ClickUtils.isFastClick(), used in every place that debounces taps, including this one. The early-return shape stays. Only the condition changes, so a fast repeat tap is ignored and any other tap proceeds. The other activities, listeners and fragments that use NetworkUtils3 this way need the same switch, and any remaining callers still need a look. A test should check that a single tap opens the item both online and offline, and that an immediate second tap neither opens it again nor fires COLLECTION_CLICK_NEWS_ITEM a second time.